The image preview screen's save path is hard to read and easy to misread. The helper that saves an image after checking storage permission is named as if it checked a phone-number permission. The preview view variable is misspelled. The permission check compares against a bare 0 instead of the platform's "granted" constant. Please tidy this code so the names say what it does and the permission comparison is plain to read. Behaviour must stay exactly the same: the same image loading, the same save button, the same permission request, and the same tap-to-close.

The preview activity reads an image string. When the source is "CanSave", it shows a save button and loads the string as a URL. Otherwise it parses the string as a local Uri. Tapping the image finishes the activity either way. The save button calls a private helper named checkPermissionPhoneNumber. On Android 13 and later that helper saves directly. On older versions it checks WRITE_EXTERNAL_STORAGE and, if the permission is missing, requests it with request code 0 and returns. The naming is the problem. Nothing in the helper touches phone numbers. The image view local is spelled iamgeView. The permission string sits in a variable called permissionStatus, and it is compared with `!= 0`, so a comment is needed to explain that 0 means granted.

I'll rename the helper to saveWithPermission, since it saves and only asks for permission when it has to. The lambda parameter it1 becomes url, and iamgeView becomes imageView. I'll compare against PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. PERMISSION_GRANTED is 0, so the condition does not change. The comment then only needs to say that a missing permission triggers a request without saving. I'll leave the request code at 0, the Android 13 branch as it is, and the blank-screen behaviour for a missing IMAGES value as it is. Changing any of those would be a behaviour change, and this is not meant to be one.

I could also have pulled the permission string from the Manifest constant. I'll keep the literal, because the aim is renaming, and the literal is already correct.

The helper is private, so nothing outside this class can call it by name. Any other place in the file that references checkPermissionPhoneNumber or iamgeView still needs a look so it gets renamed too. A permission-result callback that uses request code 0 would be unaffected. A test should confirm that the save button still triggers a save on Android 13 and above. It should also confirm that on older versions without the permission, a request is issued and nothing is saved. With the permission granted, the save should proceed.